The receiver that reacts to package removal and package addition decides twice whether the affected package is one of the WorkPhone host apps, personal or enterprise. It does this with the same two-way comparison copied into both branches. Unify this so the definition of "host package" lives in one place. Then adding or changing a host package cannot leave the uninstall and reinstall paths disagreeing.

Right now onReceive handles two cases. The first is the removal/WOS-uninstall action. The second is ACTION_PACKAGE_ADDED. Each case pulls the package name from the intent data and compares it against Constants.Wos.WORKPHONE_PERSONAL_PACKAGE_NAME and WORKPHONE_ENTERPRISE_PACKAGE_NAME. On removal, a match clears isReplaced and starts the thread that waits to see whether the host comes back before uninstalling itself. On addition, a match sets isReplaced to true. These two checks must agree, or a reinstall would not cancel the self-uninstall. Duplicated conditions are exactly where that drift happens.

I'll extract a private static predicate that takes the package name and returns the same OR of the two equals calls. Both branches will call it. Calling equals on the constants keeps a null package name harmless, as it is today. I'm keeping it static and private in this class rather than moving it into Constants. Nothing else needs it yet. Behaviour stays identical, so a test should pin that both host names trigger the isReplaced transitions and any other package name leaves isReplaced untouched, for both removal and addition.